The ranking screen breaks when the system rebuilds it, for example after the phone is turned or the app is brought back after being killed in the background. It also breaks when a ranking answer from the server arrives after the user has already left the screen. In that case the response handling reaches for a context and views that are gone. Looking up a player before the first ranking has loaded fails too. The screen should survive being re-created with its mode intact. A late answer should still clear the loading state and do nothing else. A lookup before loading should simply report the player as not found.

Today RankingFragment takes its mode only through a one-argument constructor and keeps it in a final field. The framework re-creates fragments through a public no-argument constructor and restores their arguments Bundle, and this class has neither. So a rotation or a process restore cannot rebuild the fragment, and even if it could, the mode would be lost. The fix has three parts. The existing constructor also stores the mode in the arguments. A public empty constructor is added for the framework. onCreate reads the mode back with requireArguments(). The field can no longer be final, because onCreate assigns it after construction. GameListFragment and OldGamesFragment have the same constructor shape, so they get the same treatment.

The second problem is in RankingResponseListener. Both onSuccess and onError call owner.getContext(), and that returns null once the fragment is detached. The "H" flag write then receives no context, and the rest of onSuccess goes on to touch adapters and views of a dead screen. I will capture the application context in the listener's constructor, while the fragment is surely attached, and use it for the flag. I prefer this to bailing out before the flag write, because the flag and the hidden progress bar are what loadRanking set. They must be undone on every path, or later loads may stay blocked. Only after that reset do I check owner.isAdded() and return early, so nothing further touches the UI. ServerResponseHandler for the old games list has the same shape and gets the same change.

I considered cancelling the request when the fragment is destroyed. ServerConnection may not offer cancellation at all, and that still needs a look. Even with it, the flag reset would have to happen somewhere anyway. Guarding inside the callback is smaller and keeps every cleanup in one place. One edge case: UiHelper.postHideView receives owner.progressBar, which may refer to a view of a destroyed layout. Posting a hide to it should be harmless, but I'll keep it before the guard so the live case behaves as before.

indexOfPlayer currently assumes profiles is non-null, and its doc says that holds only after the first OK response. A caller can reach it earlier, for example through a lookup that comes in while loading. Adding a null check to the loop condition makes it return -1 in that case rather than throw. The doc comment needs updating to match.

Tests should recreate the menu activity while a list is showing and check that the screen comes back with its mode. They should also deliver a server answer after the user has left and check that the "H" flag is cleared, with no crash and no dialog. A related case in ResponderDesafioResponse is a challenge removed while its answer is in flight. There the index stays -1 and the code must return rather than index the array. That deserves a test too.